The main activity class is full of throwaway locals that are assigned once and then used once on the very next line. Examples are a formatted string that is only returned, a TSETTING fetched only to read getValue1, a gravity int passed straight to setGravity, an ad tag cast right away, and a boolean that is only returned. They add noise and make the long methods harder to scan. I want these spots tidied into direct expressions, and the same done in a few sibling classes. Nothing the app does, shows or calls should change.

The class has many places that bind a value to a local and then use it exactly once. The time formatter builds formattedTime in both branches of the n_remain_day check only to return it. printSenseNumber formats mSenseNumber into formattedNumber before setText. The TTS status switch puts two literal messages into s_missing and s_not_supported. Three settings readers fetch a TSETTING from thisDatabase only to call getValue1. The notice, play, voice-install and TTS-engine dialogs each store Gravity.CENTER in n_dialog_gravity. isMarketExist keeps b_result only to return it. The ad code reads the tag into isLoaded, and it also stages getAdSize() and the unit id from World in cu_adsize and s_url.

None of this is a bug. The aim is readability, so the rule for every edit is that evaluation order and the number of calls stay exactly as they are. Inlining is harmless when the local is a constant, a literal, or the result of a call that already ran once at that point. I'll check each site against that rule, not rewrite blindly.

The settings readers need the most care. The code already calls getSetting_as_shape() once in the null check and again to take the value. Inlining the second call into getSetting_as_shape().getValue1() keeps the count at two, so nothing changes. It also keeps the small gap that already exists if the getter can return something different between the two calls, and whether it can still needs a look. I considered caching the result once and null-checking that. That would change how many times the getter runs, and it goes beyond a pure tidy-up, so I'm leaving the two-call shape alone. The same applies to getSetting_ar_sense__time() and to the second as_shape reader.

The ad tag casts need the same attention. Both `(Boolean) mAdView_top_1.getTag()` and its negation unbox the tag just as they did before. If the tag were ever null, the NullPointerException would happen at the same point it does now. The comment in onAdLoaded, which says only the first successful load collapses the app bar, stays true because the read-then-setTag(true) order is kept. Dialog setup keeps its order too: setDimAmount, setCancelable, setGravity, show. I'm deliberately leaving f_no_dim_amount as it is. It is a separate, named tuning value, and this pass only targets gravity.

The sibling classes get the same treatment. page_as rounds its padding inline and calls World.getInstance() directly. OutlineTextView passes getRandomColor() straight to setTextColor. DialogNotice drops the scoped context block. LinearLayoutManager_2 returns the cast product without a local. DialogInstallTTSEngine drops the null-then-assign Intent and returns its connectivity expression directly. The comments next to these spots still describe the behaviour correctly: the division-by-zero note, the unencoded spaces in the query, and the network present-but-not-connected case. Those comments stay as they are. Removed locals may leave imports unused, and those should be checked and cleaned after the edits.

Tests don't need new logic, but they should pin the behaviour. The time formatter should return the "%d - %d : %d : %d" form when the day count is positive and the "%d : %d : %d" form otherwise. The TTS status view should show the exact two literal strings. The ad loader should skip when the tag is true and collapse the app bar only on a load where the tag was false. The existing build and any instrumentation run on the dialogs should pass unchanged.